When VulkanMod is installed, resizing the game window (or toggling fullscreen) while the glint bloom post-processing is active can break rendering: the bloom targets and pipelines are tied to the old swapchain size while VulkanMod is still rebuilding its resources. The frame work that clears and prepares the bloom channels runs right into that transition. I want the bloom processor to stay out of the way for a short time after a resize under VulkanMod, then rebuild cleanly. Behaviour without VulkanMod should not change at all.

Today, the frame-start method of CustomGlintBloomPostProcessor invalidates its frame caches and starts the render context frame. It resets frame state and asserts it is on the render thread. It calls ensureCurrentDevice, fetches the Minecraft client, and eventually clears every channel target and submits the encoder. It does this every frame, unconditionally. Under VulkanMod, a window resize probably rebuilds the swapchain and device-side resources over a few frames. Touching our render targets and submitting work during that period is the likely cause of the breakage, since the targets still reflect the old size and the backend may not be ready.

My plan is to detect VulkanMod once, through FabricLoader's isModLoaded("vulkanmod"), and hold that in a static final flag. I'll add a public entry point that the resize hook calls. When VulkanMod is present, it sets a cooldown counter to at least 40 frames, using Math.max so that repeated resize events extend the cooldown rather than shorten it. It then calls close() to drop the existing targets and pipelines so nothing stale survives. Without VulkanMod, it returns immediately. In the frame-start method, the cooldown check goes after invalidateFrameCaches, beginFrame and resetFrameState. Per-frame bookkeeping stays consistent that way and leaves no leftover state from an earlier frame. The check decrements the counter and returns before any device or target work. A fixed frame count is cruder than waiting on a real "swapchain ready" signal, but our code doesn't have such a signal here, and a short fixed delay is simple and predictable.

Other places need work too. The mixin or event that observes a window resize must call the new method. endFrame and any composite or output paths must tolerate a frame where setup returned early and the targets are closed. That still needs a check. A test should pin down three things: no device work during the cooldown, recovery after the counter reaches zero, and no effect at all when VulkanMod is absent.